Saving a process in the multi-page process editor can wipe or corrupt its diagram file. This happens when the embedded design page is not connected or does not reply in time. Saving should keep the last diagram content the page reported rather than losing it. The renamed diagram file should also get a correct path on every platform, not just Windows.

Right now the save path asks the designer page for its figure styles by calling callJsFunction("getFigureStyles", null) in two places: the template branch and the normal branch. It then writes that string into the diagram editor's document and the diagram file. If the browser page isn't connected, or doesn't answer in time, the call probably returns null, and that null gets pushed into the document. The user loses the diagram layout. The diagram editor's document already holds what the page last sent, so that is the natural fallback. I'll pull the call into one private helper that returns the JS result when it isn't null and otherwise returns the current text of diagramEditor's document. Both branches then go through it, so the fallback logic lives in one place and not in two copies.

While I'm in the non-template branch, the new diagram path is built with a hard-coded "\\" separator. That breaks the path off Windows. A forward slash works with java.io.File everywhere. An empty string from the page is not null, so it would still overwrite the document; only null triggers the fallback. A test should disconnect or stub the designer to return null, save, and check that the diagram content is unchanged. It should also check that a rename produces a file next to the original.